The name LaunchConfig is used for unrelated types across packages. In ability.scope, the lambdas that supply the "assem" and "vscopeble" tags for closing scope-creation tracking return a LaunchConfig from p40. That name hides what the object is for. The scope-tracking types should have names that say their role, so the tracking code reads clearly.

AssemRetryKeyFactory is a singleton Kotlin-style Lambda implementing Function0. Its invoke builds a p40.LaunchConfig carrying the string "assem". ScopeResolver passes it to EventTracker.endEvent after the assem is bound to its parent. The sibling factories follow the same pattern: AssemKeyFactory, AssemScopeKeyFactory, and VScopeKeyFactory, which uses "vscopeble". The trouble is that LaunchConfig also names a fallback class in ServiceLocator and a popup task wrapper in PopupReporter. In this package it actually means the parameters tied to a scope-creation event. I'll call it ScopeCreateParams and call the tracked event class ScopeCreateEvent.

This is a rename only. The tag strings, the singleton INSTANCE, and the Function0 shape all stay the same. Every factory in ability.scope needs the same import and type updates, or the package won't compile. Any other user of p40.LaunchConfig probably needs checking too. There's no behaviour to test, so a successful build is the check. A test could also confirm that invoke still yields a params object tagged "assem".